The stories screen has fallen out of step with the code around it. The stories actions it sends and the shared design-system widgets it uses, such as the icon button and the main button, now take different argument names, and the view model already reads the new action fields. As a result the screen no longer builds. The screen should compile again and behave exactly as before: the same analytics values, the same navigation and the same tap handling. Its preview should render the real stories screen with a default state, so it is not tied to a separate preview helper.

Right now the screen builds its StoriesAction values with the old argument names. OnStoryChanged gets previousStoryIndex, presentStoryIndex and storyId. OnStoryViewed gets storyId, currentStoryIndex and storiesLastIndex. OnCloseStoryClicked gets storyId and currentStoryIndex, and OnButtonClicked gets link, storyId, buttonTitle and currentStoryIndex. The view model reads other fields, such as fromPosition, toPosition, lastSlug, storySlug, position, totalStories, lastStorySlug, buttonText and action. So the action types have already moved on and this screen is the call site that lags. The same is true of IconWidget, which other screens now call with painter, background and onClick. MainButton probably moved to text and onClick in the same way, though I still need to look at its signature. Then there is the category-advance helper and the tap handler, whose names have changed, and the preview helper StoriesScreenPreviewContent.

The fix is to rename arguments at each call site and nothing more. I could add compatibility overloads or keep the old names as deprecated parameters on the action classes. But that would leave two vocabularies for the same analytics data, and the view model has already settled on the new one, so I update the caller instead of the callee.

The point that needs care is that each value keeps its meaning under its new name. OnStoryViewed still reports a 1-based position and count, so currentStoryIndex + 1 and storiesLastIndex + 1 must stay; index 0 with last index 4 is still 1 of 5. OnCloseStoryClicked and OnButtonClicked pass the raw currentStoryIndex, and I keep them as they are rather than changing them in passing. In OnStoryChanged the old index must go to fromPosition and newIndex to toPosition. The view model derives the direction from toPosition - fromPosition > 0, so swapping them would quietly flip forward and backward swipes. The button action still falls back to an empty string when buttonAction is null. The advance call still uses the composed page, not pagerState.currentPage, as the comment there explains.

I also have to confirm that advanceCategoryOrClose and handleStoryTap exist with the categoryIndex parameter and the same remaining parameters. For the preview, StoriesUiState() needs a no-argument constructor, and StoriesScreen needs to be callable with just uiState and onAction, which probably means any other parameters have defaults. I still need to check both.

A test should pin down how screen events map to actions. Viewing the first story of five should emit position 1 and totalStories 5. A swipe from index 2 to 3 should emit fromPosition 2 and toPosition 3 with the last slug. Close should carry the current slug and zero-based index. A button with a null buttonAction should emit an empty action string along with the offer id and button text. A compile check plus a preview render covers the widget renames.